The shared helper that these Realm proxy classes call when they write a linked list of child objects has an opaque name, `h_2.b`, and its meaning is unclear. Maintainers want that helper to have a descriptive name, with every caller across the proxy classes updated to it. List-writing behaviour must stay exactly as it is.

In the insert and insertOrUpdate paths of this proxy, the loop over `addedIssuesList` looks each `Issue` up in `cache`. If there is no cached key, it inserts the item through `vg_2.c0` and takes the returned key. Then the loop hands that key, `addedIssuesOsList`, the index twice and an increment of 1 to `androidx.emoji2.text.h_2.b`. The return value of that call becomes the next `i`, so the loop counter moves forward through it. The name `h_2.b` says nothing about what it does. Judging by its arguments, it probably sets the list row and returns the sum of the index and the step. That guess still needs checking against the helper's body.

I'm going with a pure rename to `TextAndSchemaHelper.setRowAndSum` and keeping the signature and argument order the same, because the loop depends on the return value to advance. Changing the signature would risk an endless loop or skipped items. The same call site shows up in many proxies, such as `PinRequestRealmProxy`, `h8_2`, `jd_2`, `pd_2`, `CurrentSetProxy` and `j8_2`. Some use a fully qualified name and some use an import, so every one needs updating, imports included, or the build breaks. A test should confirm that a mix of cached and uncached children is written in order, with nothing skipped.